In the shared test base class, the event bus singleton survives from one test to the next. Screens left open by an earlier test can still receive bus events posted in a later test, so new tests that post events, such as a WeChat auth code, behave unpredictably. Each test should start with a fresh bus.

Right now `resetProcessState` in `ShopTestCase` resets only the session singleton. It nulls `UserSession`'s `ins` field through reflection, so the next access builds a session from the test's fresh prefs. `RxBus` is also a static singleton, and nothing resets it. Any activity that subscribed to it in an earlier test and was never destroyed stays subscribed. When a test like the WeChat bind test posts a `StringEvent`, those stale screens probably react too. They could call the fake server or touch the new session and disturb what the test asserts.

I'll use the same reflection approach as for the session and set `RxBus`'s static `instance` field to null before each test. A private field and no reset method call for this, and it keeps the test setup self-contained. I still need to confirm that the field is really named `instance` and that `getInstance` recreates the bus lazily when it is null. A test that posts on the bus after an earlier test left a subscriber open should see only its own screen respond.